Several activities use literal values where the libraries and the platform already define named constants. The banner indicator style is set with a bare 1. Picked photos are read back from the photo picker using a hard-coded key string. The dial intent is built from a raw action string. The code works, but each literal is hard to read and can silently drift from the library or platform it mirrors. We want these call sites to use the libraries' and Android's own constants, with no change in behaviour, so a library update can't quietly break photo picking or the banner style.

In DetailActivity, the banner is set up in two places, and both call banner.setBannerStyle(1). The IMG branch of onActivityResult reads the picked photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). The rent-phone handler builds new Intent("android.intent.action.DIAL") and gives it a tel: URI. Each of these values repeats something another source already defines. The banner library has BannerConfig, EasyPhotos exposes RESULT_PHOTOS for its result extra, and Android has Intent.ACTION_DIAL. Copying the raw values hides what they mean. The "1" says nothing about which indicator it picks.

I'll swap each literal for its named constant and add the imports for com.youth.banner.BannerConfig and com.huantansheng.easyphotos.EasyPhotos. The behaviour should not change. BannerConfig.CIRCLE_INDICATOR should be the style that 1 stood for, because the counter text "1/n" and the page listener already rely on the current look. I still need to check that value in the library version we pin. The same goes for EasyPhotos.RESULT_PHOTOS: it should resolve to the key the picker writes, and I'll confirm that against the dependency. ACTION_DIAL is the platform's definition of that exact string. The dial flow still only opens the dialer with the number filled in, and does not place the call. I'm not wrapping these in our own app-level constants, because that would just be a second copy of the library's values.

The same pattern shows up in other activities, so I'll fix them together. TourDetailActivity, GrouponIndexActivity and VicationDetailActivity also set the banner style to 1 and read the picker key. PageActivity and QorAActivity read the picker key too. GrouponIndexActivity also sends bare 2 request codes, which become its existing TOIMG constant, and it calls setResult(0), which becomes RESULT_CANCELED. The comment beside that call needs updating to match. The existing checks around the photo list stay as they are: the null and empty checks, and rejecting more than nine photos as a whole instead of trimming.

A unit test would be thin here. The most useful thing to pin down is that the photo-result path still receives the picker's photos under the new key. An instrumented check that picks images and sees them attached would catch a mismatch. A visual check that the banner still shows circle indicators is also worthwhile.